When a signed-in user saves a listing, the account is sent that listing more than once. Worse, if the send fails (for example, the server is unreachable), the listing still stays marked as synced on the device. The next sync then treats it as something the account removed, so the user's saved listing can quietly disappear. A save should reach the account exactly once. A save the account never received should stay on the device as not synced, so the next sync delivers it instead of deleting it.

In saveToFavorites, a signed-in user's listing is marked synced and saveListingToMytrader is called straight away, before the local save even happens. Judging by the comment I'm adding, the account is probably also sent the listing from another path after the local save, which would explain the duplicate request. I want one sender, so I'm dropping the early call and leaving the send to that later path. I still mark the listing synced up front, because an optimistic flag keeps the normal case simple. The cost is that a failed send must undo it.

That undo belongs in the error handler of the send chain, which today only logs. There I build a SavedListingsRepo from the app's realm configuration and check isSaved for the model's id. If the listing is still saved, I store it again as a fresh LocalSavedListingModel, which should carry the not-synced state, on the io scheduler. The isSaved check covers the case where the user unsaves the listing before the failure arrives. Without it, the error path would put back a listing the user just removed. I'm choosing to mark the listing not synced instead of deleting it, or retrying right away, because the sync service already sends unsynced local listings. Leaving it unsynced lets that existing mechanism retry.

The test signs in, saves vehicle 610001, and waits until the account has it and activity settles. It then asserts that exactly one request ending in save-listing reached the stub server. Next, it fetches 610002, stops the stub server, and saves it. Finally, it waits until the local repo holds 610002 with isSyncedWithMyt false.